The heartbeat manager's tests never check what happens when the page asks to connect while the nearby-devices Bluetooth permissions are missing. In that case the app opens its permission screen. If the rider then denies Bluetooth, the pending connect should fail with 403 and the message "Bluetooth permission is required". The device must not be linked, and the client should stay disconnected. Without a test for this, a regression could leave the call hanging, answer success, or connect anyway. Please add coverage that drives the real permission screen through a denial and pins the outcome.

The existing tests in this class grant everything and check that a connect answers 0 and that the device finishes its handshake. Nothing exercises the branch where `link.call("connect", ...)` finds BLUETOOTH_SCAN and BLUETOOTH_CONNECT missing. There the app starts its permission activity and waits for the result before it answers. That waiting path is what I want pinned. The test should check the code and message the page receives, and it should show that no link is made behind the page's back.

The connect blocks until the permission screen closes, so I can't call it on the test thread. I'll start it in an `async` on `Dispatchers.IO`. Then I'll poll `shadowOf(link.context).nextStartedActivity` under a timeout until an intent appears, and assert that its component is `BlePermissionActivity`. Faking the permission callback with some internal hook would be tempting. Instead I'd rather build the real activity from that started intent with `Robolectric.buildActivity(...).setup()` on the main thread, read `lastRequestedPermission` from its shadow, and feed `onRequestPermissionsResult` back. That way the test checks the actual screen-to-caller handoff.

The edge case is a partial grant. The screen probably asks for location alongside the Bluetooth pair. So in the result I deny only the entries that start with android.permission.BLUETOOTH and grant the rest. That proves a Bluetooth denial alone is enough to refuse the connect. I also set `shouldShowRequestPermissionRationale` for BLUETOOTH_SCAN to true. That makes this an ordinary denial rather than a permanent "don't ask again", in case the activity branches on it. I still need to check which message each branch produces.

The await gets a timeout so a hang fails the test instead of stalling it. I destroy the activity controller on the main thread afterwards. Then I assert three things: `403 to "Bluetooth permission is required"`, `device.connected` false, and `link.client.connectionStateFlow.value` equal to `ConnectionState.DISCONNECTED`. This needs new imports: Manifest, the PackageManager constants, BlePermissionActivity, Robolectric and ActivityController. No production code should need to change, unless the test exposes a real gap.